The suggestion-filtering code in the route location screen uses opaque local names like `we` and `pp`. Readers cannot tell what they hold, and that makes the matching logic harder to follow and maintain. The names should describe the matched list and the current suggestion, in line with sibling screens, and behaviour must not change.

The matching routine trims the input `s`, then walks `lst_suggestion`. Each entry whose `indexOf(s)` is not -1 goes into a list named `we`, with the current entry held in `pp`. That list is then aliased to `newlst` and handed to a `runOnUiThread` runnable. Nothing is broken. The problem is that `we` and `pp` say nothing about their contents. The same pattern with the same names also appears in SelectDestinationActivity's MatchInput and in SearchLocationActivity's regex-based loop. I'll rename all of them the same way, to `lstMatches` and `strSuggestion`, following the existing `lst_`/`str` style.

I'm keeping this a pure rename. I won't fold in the trim, switch to `contains`, or drop the `newlst` alias, so the filtering semantics stay identical. That includes the empty-after-trim case, where every suggestion matches. The existing comment about that case has to stay true. A test should confirm that the same matches come out in the same order, including for empty input.